Tests sign in a user through several per-package SignedIn helpers. These live in sports_jobs, wallet, feed, mainscreen and others, and their signatures differ: some take the server, some take the store, some take a category. Every test should sign in through one shared path from the common test base, so setup stays consistent and easy to maintain.

Right now AskMeActivityTest imports in.co.caltazo.caltazo.sports_jobs.SignedIn and calls SignedIn.as(server, "Reader", "9000000032", 751) to seed and sign in a reader with category 751. Other tests reach for their own copies in wallet, feed and mainscreen. Some pass server, some pass server.state(), and they use either as or user. All these tests already extend AppTest, which owns server, so the server or store argument is redundant. A single signIn on the base class, returning the User and taking an optional category, covers every call site. I prefer that over keeping one SignedIn and pointing all imports at it, because tests would still have to pass the server.

In this file I drop the sports_jobs import and call signIn("Reader", "9000000032", 751). The return value is ignored here as before. The category overload matters, because the questions for topic 751 must still show up for the reader. The per-package SignedIn classes probably become unused and need checking before they are deleted. The existing assertion on listed questions stays the pin.